Generated HTML documentation breaks on Windows. Package paths and page file names are joined with the platform separator, so links and frame targets contain backslashes. Paths should use forward slashes on every platform, so the output stays the same everywhere and links resolve.

Right now the PackageFrame filename action appends java.io.File.separator between the package's "htmlQualifiedPath" and "package-frame.html". The package and classifier "htmlQualifiedPath" actions also join their parts with File.separator. That value does two jobs: it is a file name and it is an href, through the classifier ahref and probably the frameRef and summaryRef links as well. On Windows it picks up backslashes, which are wrong in a URL, and the generated output then depends on the machine that runs the generation. I could convert separators only in the link-producing actions. That would leave two path forms to keep in line, so I am going with a forward slash everywhere. Java file APIs accept "/" on Windows, so the written files should still end up in the right place.

This means replacing the separator in this action, in both "htmlQualifiedPath" actions, and in the comments that describe it, and dropping the now-unused File imports. The tests in PagesTest build their expected paths with File.separator and need to be rewritten with literal slashes. I also want a test that checks the package list frame links to exactly the PackageFrame filename.